The dispatching function classes are typed against opaque local interfaces: xc2 for one-argument functions, mc2 for no-argument ones, and z07 for the unit value. Their entry points carry cryptic names like k() and b(). This hides the fact that they are ordinary Kotlin function objects. They cannot be handed directly to Kotlin or Compose code that expects Function0/Function1, and readers have to guess what each slot holds. DispatchingFunction and its sibling classes should present themselves as standard Kotlin functions, invoked through invoke() and returning Unit. The behaviour of every branch must stay exactly as it is.

Right now DispatchingFunction implements xc2 and overrides k(Object). Its branches cast their captured slots to xc2 or mc2. They call those callbacks through k(...), for example the callback held in currentCallback when a parsed or pending result is delivered, or onResult in the availability branch. The local unit is typed z07 and initialised from z07.a. None of these names say what they are. In practice xc2 behaves like Function1, mc2 like Function0, and z07 like Unit, going by how they are used. The sibling classes in this same move, DispatchFunction2, DispatchLambda2 and AccountScreenContent, are being retyped the same way, so this class has to follow or the pieces will not fit.

I plan to make the class implement kotlin.jvm.functions.Function1 and rename k to invoke. Every cast in the branches becomes a cast to the standard interface: onLayout, onResult, onRequest and onModeChange become Function1, and the factory in case 2 becomes Function0. Calls on them become invoke. I keep `unit` initialised from z07.a but declare it as Unit. That only type-checks if z07.a really is a Unit instance, and I need to confirm that. I could instead leave xc2 in place and have it extend Function1, but then the opaque name stays in every signature and callers still see k(). Retyping directly is what the other classes in this move do, so I match them.

The control flow and the slot-to-type mapping stay exactly as they are. Each constructor still stores its arguments in the slots its branch casts them from. The result path in case 0 still delivers a parsed entry once and removes it from parsedResults. A pending entry is still parsed through contract.w0 with its result code, delivered, and removed. In case 4, granted is still unboxed, so a null argument still throws. When the check fails, onResult still receives granted even if granted is true. I will not touch any of that.

Other code has to change with this. Every place that calls k on a DispatchingFunction, or that expects an xc2, must switch to invoke or Function1. RequestLauncher.request receives onRequest and probably needs its parameter type checked. Whatever sits in currentCallback must really be a Function1 at runtime, or the new cast fails. In DispatchFunction2 one site still calls targetFactory.k(event) on a Function1, which will not compile, so I need to look there too. Other callers of these classes also still need a look.

A test should build DispatchingFunction for a couple of branches and call invoke. In the results branch, it should check that a parsed value reaches the callback exactly once and is removed from the bundle. In the availability branch, onResult should receive granted when the check fails and onRequest should be used when it passes. A null Boolean should still throw. Every branch that returns unit should keep returning the same unit object as before.